The concatenating timeline base class does not build cleanly against Media3. It extends and names types through package paths that do not resolve to the androidx.media3 classes, and it only works by casting itself to the playlist timeline to reach that subclass's internal arrays. Its next and previous window methods also take their arguments in a different order from Media3's Timeline, so they do not override it. I want the class to be a proper base over Media3's Timeline that any concatenating subclass can extend without being cast to, while window, period and uid mapping behave exactly as they do today.

Right now ConcatenatedTimeline extends common.Timeline and holds a source.ShuffleOrder. Every lookup goes through a cast of this to PlaylistTimeline, reading its timelines, uids, firstWindowInChildIndices and firstPeriodInChildIndices arrays and its childIndexByUid map. Mapping a global window or period index to a child is done inline with util.Util.binarySearchFloor on windowIndex + 1, with both boolean flags false. The next and previous window methods are declared as (shuffleModeEnabled, windowIndex, repeatMode) and call the child timelines in that same order.

The cause is twofold. First, the type names do not resolve to androidx.media3.common.Timeline or androidx.media3.exoplayer.source.ShuffleOrder, and the argument order does not match Media3's getNextWindowIndex and getPreviousWindowIndex, which take (windowIndex, repeatMode, shuffleModeEnabled). With @Override in place, that mismatch stops the build, and without it the methods would silently never be called. Second, the base class reaching into one particular subclass's fields means no other subclass could extend it.

I will import Timeline and ShuffleOrder from Media3 and reorder the two window-navigation signatures, along with the calls on the child timelines, to match. Instead of the cast, I will declare protected abstract accessors: child index by window index, by period index and by child uid, plus the child timeline, first window index, first period index and child uid for a given child index. I could keep the arrays and make them protected fields on the base class. That would push storage decisions into the base and still tie it to one layout, so I prefer abstract methods, which match the shape Media3's own PlaylistTimeline already provides.

The floor search semantics have to survive the move into the subclass. Searching for windowIndex + 1 exclusively picks the last child whose first window is at or below the index. With starts [0, 2, 2, 5], window 2 must map to child 2 and not to the empty child 1. I will keep that explanation as a comment on the abstract window lookup so implementers know what is expected. The uid lookup must return -1 for an unknown child uid, because getIndexOfPeriod relies on that to return -1. getPeriodByUid still assumes a known uid, as it did before. Empty children are still skipped in the first, last, next and previous window searches. Repeat mode 2 is still passed to the child as 0, and wrapping still happens at the outer level. forceSequential still disables shuffle and treats repeat mode 1 as 2.

The playlist timeline subclass has to implement all seven accessors with the same semantics: the same binary search for windows and periods, and a null-to-minus-one conversion for the uid map. Any other caller of the old argument order for the window-navigation methods probably needs checking too.

A test should build a playlist with an empty child in the middle and check three things. Window and period indices should map to the right child, including the duplicate-start case. Calling getUidOfPeriod and then getIndexOfPeriod should round-trip, and getPeriodByUid should return the pair uid with a shifted window index. Next and previous windows should cross child boundaries, with wrapping only under repeat mode 2, and an unknown pair uid should give -1.